The view-binding classes for our fragments, such as the mapping webview screen, look up and cast their views through helper calls with opaque names like `Utils.n_`, `Utils.m_` and `Utils.k_`. Someone reading a binding cannot tell which call only finds a view, which also checks its type, and which casts a view already found. That makes these classes hard to review and debug when a layout id goes missing or a type does not match. The binding code should read plainly, with each lookup saying what it does, and behaviour should stay exactly as it is.

This binding constructor does three kinds of lookup. `Utils.n_` takes the source view, a resource id, a description string such as "field 'webView'" and a class such as `BKWebView.class`, so it probably finds a required view and returns it as that type. `Utils.m_` takes the same arguments without a class and is used for `emptyView` and for views that also get a click listener. `Utils.k_` takes a view found earlier, the id, a description and a class, so it casts an existing view. The meaning is only clear from how the calls are used, and the names themselves are unclear.

I'll call these `findRequiredViewAsType`, `findRequiredView` and `castView`, which match what each call does. I am renaming the calls and not adding a wrapper layer because many binding classes use the same three helpers: the mifid result, order detail edit and new summary data bindings all do. A direct rename keeps the call sites uniform across all of them. The resource ids, description strings, classes and argument order must stay exactly as they are. That includes the numeric ids in this class and the `R.id` references elsewhere, since the description text is probably what shows up in the error when a view is missing or has the wrong type. The `DebouncingOnClickListener` setup for `toolbarMainIcon` and `toolbarCloseIcon`, and the stored `toolbarMainIconView` and `toolbarCloseIconView` references, stay unchanged.

Next I need to look at the `Utils` class these bindings use and make sure methods with the new names exist there with matching signatures. I also need to update every other binding that still calls the old names. A test should bind this fragment against a real layout and check that each field is non-null and of the right type. It should also check that a tap on each toolbar icon reaches `onMainToolbarClicked` or `onSecondToolbarClicked`, and that a missing id still fails with an error naming the field.